The income figure at the top of the this-month ranking list shows yesterday's earnings, even though it sits beside the month's rank. Couriers get a misleading total. The header should show the current month's income, and a test should cover it.

In ThisMonthRankingListActivity, textIncome is set by formatting yesterday.getMoney() divided by 100.0. A neighbouring field in that header describes the month: textRankingPosition uses currMonthRanking. So the income shown is the wrong period. The fix is to format currMonth.getMoney() / 100.0 instead, using the same cents-to-yuan conversion. Yesterday's money still feeds nothing else there, so the yesterdayMoney local may become unused. textYesterdayRanking stays as it is because it really is yesterday's rank.

The test in IncomeJobsTest already checks the month rank on the first child of the month list. I'll add an assertion that textIncome equals the yuan-formatted sum of earned("101", null, MONTH_FROM, Long.MAX_VALUE). I strip the first two characters of the yuan string because the view shows the bare number. That pins the period to the month window rather than yesterday. It probably only differs if the fixture has earnings outside yesterday within the month.